The data binding classes in the `meldazo.ltur.com.ltur.databinding` package compare incoming variable and field ids against hard-coded integers, such as 17 for `ratingDetailUiItem` and 0 for "all fields changed". Whenever binding variables are added or renamed, these numbers can shift, and the comparisons then match the wrong variable or none at all. The result is silently broken bindings. The binding classes should instead stay correct when the id table is renumbered. The same fix is needed across all binding classes that do this, not only the rating header.

Right now `setVariable` in `CellHotelDetailRatingTotalHeaderBindingImpl` accepts the rating item only when `variableId` equals the literal 17. The setter calls `notifyPropertyChanged(17)`. Both change listeners mark their dirty bit (0x1L for the item, 0x2L for the HolidayCheck bar include) only when `fieldId == 0`. Those literals just mirror whatever ids the BR class currently assigns. If a new variable sorts in front of `ratingDetailUiItem`, the id moves. Then `setVariable` returns false for the real id, and notifications go out under the wrong id.

I'll import `meldazo.ltur.com.ltur.BR` and use `BR.ratingDetailUiItem` and `BR._all` in place of the literals. That ties each comparison to the value the generator currently produces instead of a copy that goes stale. I could refresh the numbers or keep a local constant, but either would drift the same way. The comments that explain the numbers also need rewording, so they stop citing 17 or 0 and describe the meaning. This probably doesn't change behaviour today, provided `BR.ratingDetailUiItem` is 17 and `BR._all` is 0 at the moment. That is worth confirming.

The same pattern exists in the other binding impls: single rating header, travelfinder rating selection, flight detail, flight cell, flight inner, product group, and probably more. Each needs the import and the same substitutions. One catch: the single rating header's comments still mention 17, so I should fix those too. A test should bind each layout through `setVariable(BR.<name>, item)` and assert that it returns true. It should also check that an unknown id returns false, and that an `_all` notification from an include or observable marks the binding dirty.